The default sort for stays results cannot be worked out when no search request is available. Callers that lack a request, such as those now handling nullable sort and filter data, have no valid input to pass. When there is no request, the general default sort should apply, and a crash or dead end should not occur.

Right now `getDefaultSorting` in `HotelFilterApplier` takes a non-null `StaysSearchRequest`. It reads `request.location.locationType` directly and returns `SPECIFIC_LOCATION_DEFAULT_SORT_OPTION` for ADDRESS, LANDMARK or COORDINATES. Every other type gets `DEFAULT_SORT_OPTION`. The `HotelFilterSorter` interface is moving toward nullable inputs: `applySorting` now accepts a nullable `SortOption` and sort map, and `findBestResultPerSort` already takes `request: StaysSearchRequest?`. So the default-sort lookup should accept a missing request too. I could have made each caller guard against null and pick a fallback itself. That would spread the "no request means general default" rule across many call sites, so it belongs in this one method.

I am making the parameter nullable and reading the location type with safe calls into a local value. A null request or a null location then falls through to the else branch and returns `DEFAULT_SORT_OPTION`. The interface declaration probably needs the same nullable signature, and any overrides or fakes need to match it. Tests should check three cases: a null request gives the general default, each of the three specific types still gives the specific default, and another type such as a city gives the general default.